Call sites that build an XWAlertDialog through its Builder wrap each chain in explicit casts back to XWAlertDialog.Builder. This is noisy and hard to read. The goal is plain fluent chains that compile and behave exactly as before, so dialog code is easier to maintain.

In showDeleteDialog, the builder chain is wrapped in an outer cast, ((XWAlertDialog.Builder) ...), so that show() can be called on the result of setNegativeButton. The same pattern appears at other call sites: BaseActivity, UpdateManager, VerifyCodeHelper, UploadUtil, and AlertNetwork. AlertNetwork is the worst case, with nested casts around several setters and a cast of show()'s result to XWAlertDialog. These casts suggest that the setters once returned a base builder type. If the builder's setters now return XWAlertDialog.Builder, probably through covariant or self-typed returns, the casts are redundant. I still need to confirm that in the builder class itself before removing them.

The alternative is to keep the casts and reformat them, but that keeps the clutter for no benefit. Removing every cast in one pass keeps the call sites consistent. The behaviour of the dialog is unchanged here: the same title, buttons, positive callback, and null negative listener. The main check is that the project compiles, because a missing cast would fail at compile time rather than at runtime.